Ordinals for instances in a shared project's group store their optional parent instance as a single string, the JSON form of an instance key. Reading it back into a key and writing it out are not finished in the ordinal delegate, so parent-scoped ordinals don't round-trip. The parent should be stored in the same structured parent form instances already use, task id plus schedule key, so both read and write work.

Today the ordinal delegate converts an ordinal key and value into a ProjectOrdinalInstanceEntryJson. The parent instance key field is a plain String, parentInstanceKey, and the conversion in both directions is unfinished, so a parent-scoped entry can't be serialized or parsed. Instances already have a parent representation, InstanceJson.ParentJson, which carries a task id and a schedule-key string, and InstanceRecord has scheduleKeyToString and stringToScheduleKey for that string. Reusing that form keeps one format for "parent instance" across the model. I prefer it to inventing a new string encoding of the whole key, which would need its own parser and would drift from the instance format.

So the entry JSON field becomes parentJson of type InstanceJson.ParentJson, nullable, still defaulting to null. On write I map parentInstanceKey to a ParentJson built from taskKey.taskId and the schedule key string. On read I build InstanceKey(TaskKey(taskId), stringToScheduleKey(scheduleKey)). Both ParentJson fields are nullable, so I assert non-null. A malformed stored parent will throw instead of being dropped silently. Existing data stored under the old parentInstanceKey string is probably ignored after this and still needs a look. A test should round-trip an entry with and without a parent and check that the key is equal after the trip.